The home feed adapter identifies its section types by bare numbers (0 through 14) in view-holder creation, binding and view-type lookup, and the home fragment builds its section list with the same bare numbers. It is hard to tell which number means slider, ads, movies or a loading placeholder, and a wrong number compiles fine and just renders the wrong row. I want each section type referred to by a readable name everywhere it is used, with identical rendering and behaviour. The two native-ad holder variables with swapped names and an unused local in the slider page listener should be tidied too.

Right now RecyclerViewDataAdapter switches on literal integers in three places. onCreateViewHolder maps 0 to 14 onto layouts and holders: 0 is the slider loading view, 1 the slider images, 2 circular tabs, 3 AdMob ads, 4 and 6 both use list_item with LatestReleasesViewHolder, 7 completed series, 8 to 11 loading placeholders, 12 the empty view, 13 and 14 the FAN native containers. onBindViewHolder switches on dataObb.type with the same numbers, skipping 12 on purpose since the empty view has nothing to bind. getItemViewType just echoes the type back and returns -1 for anything else. HomeFragmentBeta constructs SectionDataModel instances with raw numbers too, so the meaning of each number is spread over at least two files and only clear from the layout name in one switch.

The need is readability and keeping the three switches and the fragment in agreement. Named values on SectionDataModel give one place that says what each type is. I'll use SectionDataModel.LOADING, SLIDER_IMAGES, CIRCULAR_TABS, ADS, LATEST_RELEASES, TV_SERIES_TITLES, MOVIES, CompletedTvSeries, LOADING_TITLES, LOADING_SECTION, LOADING_ROUNDED_SECTIONS, LOADING_ADS, LOADING_ADS_EMPTY_VIEW, FAN_ADS_NATIVE_SCROLL and FAN_ADS_NATIVE. The CompletedTvSeries casing doesn't match the rest; it's unclear why, but I'll reference it as it is declared rather than rename it here. Each must hold exactly the number it replaces, because the type is also the RecyclerView view type, and a value change would alter which holder gets recycled for which row.

I considered collapsing getItemViewType into a plain return of the type, since every case returns its own label. That would change behaviour for unknown types, which currently map to -1 via the default, so I keep the switch and only swap literals for names. An enum would also be tidier but doesn't fit a RecyclerView view type or a switch over an int field without conversion, and it would ripple into every constructor call. For the names to work as case labels in Java they have to be compile-time constants, so I need to confirm SectionDataModel declares them as static final int with literal initializers.

While touching cases 13 and 14 I'm fixing the local names: case 13 currently stores a FanAdsNativeScrollViewHolder in a variable called fanAdsNativeViewHolder, and case 14 stores a FanAdsNativeViewHolder in fanAdsNativeScrollViewHolder. Swapping the names makes them match their types; the holders and layouts assigned stay the same. The CurrentPage local inside onPageScrollStateChanged is computed and never read, so it goes and the callback is left empty.

The fragment must change with the adapter: the initial eleven placeholder entries and the later replacements in handleMessage should use the names. The comment there about list indices (0 slider, 3 series titles, 4 latest releases, and so on) refers to list positions, not type values, so those indices stay numeric and the order of the eleven entries must not move. Anywhere else constructing SectionDataModel with a literal type probably needs the same treatment, and I'll search for it.

A test should pin down that for every named type getItemViewType returns the same number as before, that onCreateViewHolder yields the same holder class for each (including the two FAN holders not being swapped), that the unnamed-type default still yields -1, and that LOADING_ADS_EMPTY_VIEW still creates the empty view with no bind call.